In CaptureActivity, the private method that opens the camera and sets up scanning is named initCamera2. The "2" suggests a second variant or the Camera2 API, but there is only one such method in the class, so the name misleads anyone reading the capture flow. Please give it a plain name that says what it does, and keep the call sites and the comments that mention it in line with that name. Behaviour should stay exactly the same.

The activity has a single private method, initCamera2, that takes the SurfaceHolder and opens the camera. It throws IllegalStateException outside its try block when the holder is null. It is called from two places: from onResume when hasSurface is already true, and from surfaceCreated the first time the surface arrives. Several comments also name it. The field comment on previewHandler says it is null until the method opens the camera. onResume says previewHandler is cleared so the method builds a new handler. handleResult notes that cropRect is set only after the method has run. The "2" suffix has no counterpart in the class, and it wrongly hints at the Camera2 API.

I'll rename it to initCamera. Since it is private, the only references are inside this class: the two call sites and the three comments. Other files probably don't refer to it, but a quick project-wide search is worth doing, in case any docs mention the old name. I'm updating the comments in the same pass because leaving them pointing at initCamera2 would bring back the confusion the rename is meant to remove.

Nothing else changes. The null-holder check, the hasSurface guard in surfaceCreated, and the clearing of previewHandler in onResume stay as they are. No new test is needed. Existing scanning behaviour should stay the same after the rename, and compiling confirms that no code reference to the old name remains.